On the feedback screen, the phone number's length is checked on the raw text, but the trimmed value is what gets sent. A number with a stray leading or trailing space, such as a space plus 10 digits, passes the 11-character check. The result is a malformed contact number in feedback. The check should judge the number the way it is actually submitted.

When tv_commit is tapped, the handler checks etPhone.text.toString().length against 11 before trimming. The trimmed value is what goes out. So " 1380000000", a space plus 10 digits, counts as 11 characters and passes, and 10 digits get submitted. The same raw-length test appears again as the last condition of the second guard. That guard also rejects empty idea or phone text after trim { it <= ' ' }. The mismatch is the cause: validation and submission look at different strings.

I'll apply the same trim { it <= ' ' } to the phone text before both length comparisons. That matches what the emptiness check already uses and what gets sent. Using plain trim() would strip a different set of characters than the rest of this handler, so I'll stay consistent. One side effect: 11 digits with surrounding spaces now pass. This is intended, since the trimmed value is correct. The comment explaining the old behaviour needs rewording. A test should cover three cases: a space plus 10 digits gets rejected, 11 digits padded with spaces are accepted, and whitespace-only input still fails.